In the shop search screen, tapping a sort tab such as price does not change the order of the shops. The tab registers and a new request goes out, but the list comes back in the same order. Sorting should reorder the results so users can find shops by the criterion they picked.

Right now getDatFromNet posts only "page" and "keywords" to the shop list endpoint. The activity does track the selected sort mode in the paixu field, which starts at -1 so the first tab press always differs from it. The same callback serves sort requests, so pressing a tab re-fetches, but the server never learns which sort was chosen and returns its default order. The fix is to send paixu as "paixu" in every request's map, next to page and keywords. I'll also update the field and method comments so they say it is sent. I could send it only on sort requests, but one map for refresh, load-more, retry and search keeps paging consistent with the current sort. The -1 initial value then gets sent before any tab is pressed. That probably means "no sort" to the backend, but it still needs a check.

The test should open the shop search screen, wait for the initial shops, tap the price tab (btn_jiage), and check that the shop with the lowest minimum order now appears before a higher-scoring one.